Calling setContentGravity on ConfirmPopup has no effect at the moment, because the value is stored but never applied. Callers who want centered or otherwise aligned content text get the layout's gravity regardless. The setter should actually align the content text, and popups that never call it should keep their current look.

Right now ConfirmPopup keeps contentGravity in a field that defaults to Gravity.START | Gravity.TOP, and setContentGravity writes to it. onCreate sets the title, content text, size and the other fields on their views, but it never reads contentGravity, so the setter does nothing. The field's own comment admits this. The obvious fix is to call contentView.setGravity(contentGravity) in onCreate every time. That would push START|TOP onto every popup and override whatever gravity the layout XML declares, which changes how existing callers look.

So I'm adding a boolean that setContentGravity turns on, and I apply the gravity only when that flag is set. This mirrors how contentSize uses zero to mean "keep the layout". A sentinel value won't work for gravity, because any int could be a legitimate gravity, so a separate flag is cleaner. I'll also update the field comment. A test should check two things: after setContentGravity(Gravity.CENTER) the content view ends up centered, and without the call its gravity is whatever the layout declares.